In the editable note list, deleting a row breaks the rows below it. When I tick an item under the deleted one, the tick lands on the wrong item, or on no item, in the saved note. Each remaining row should keep updating its own item after a deletion, and this should be covered by a test.

Deleting a row removes the item from noteList and calls notifyItemRangeRemoved for that one position, then saves. This happens in two places: the popup's MenuItemClickListener and the activity's delete handler. The rows below slide up on screen, but they are not rebound. So the listeners they captured at bind time probably still hold their old positions, and a checkbox tap on what is now row 1 acts on index 2. I could make the listeners look up the adapter position when tapped. The smaller fix fits both call sites: after the removal, call notifyItemRangeChanged from the removed position through the end of the list, so those rows bind again with their new indices.

The test opens a note with three items and deletes the first through the popup. It then ticks the new row 1, which is "Telur". It should check that the list now shows Gula and Telur, and that the saved items read false, true, so the tick reached Telur and not a stale index. A deletion of the last row gives a range count of zero, which should be harmless.